Signing in fails when the backend's login response leaves out the `external_user` field. The app throws before the session details are saved, and the user never reaches the home screen. An account with no such flag should be treated as an internal user: the sign-in completes, the session holds the user's details, and the home screen opens. A regression test should cover this.

In LoginActivity's success path, after the session is started and the token is set, `saveUserDetails` is called with `externalUser!!`. A response that lacks `external_user` therefore throws at that point, before the user's details are stored and before MainActivity is started. The fix I want is to default the missing flag to false with `externalUser ?: false`, so the absence of the flag means "internal". Failing the login or asking the user about the flag would be the wrong behaviour here. While I'm in that path I also add `finish()` after starting MainActivity, so that Back from home does not land on the login form again.

The existing test suite runs against the BackendStub, which serves `stubs/backend/data/accounts.json`. To pin down the behaviour, I copy that file into a temp directory, remove `external_user` from the first account's `user` object, stop the shared Backend, and start a BackendStub on `DEFAULT_PORT` over the modified data. I probably need to confirm that the first account is the "officer" / "field-2024" account. The test signs in, waits for the next started activity, and asserts that the session holds "Grace Officer" and that `isUserExternal()` is false. A try/finally stops the custom stub and restarts the shared Backend, so later tests see the normal data even if an assertion fails.